ColumnTag's lifecycle methods return bare numbers (1, 6) where the JSP tag API has named constants. This makes the intent hard to read and easy to get wrong. The methods should return the named Tag constants with exactly the same behaviour, like the sibling tags being cleaned up.

ColumnTag extends TagSupport. In doStartTag it returns 1 in two places: early, when the data list is in pop-JS-only mode, and at the end after writing output. doEndTag returns 6, with a comment saying that this is Tag.EVAL_PAGE. In the Tag interface, 1 is EVAL_BODY_INCLUDE and 6 is EVAL_PAGE, so I can use the inherited constants directly and nothing changes at runtime. Since the constants make the values self-explanatory, I also drop the comment about 6.

I am keeping the change mechanical. I am not questioning whether including the body is right in pop-JS-only mode, and I leave the JspException messages as they are. The other tags are getting the same treatment, but where a return value is not a valid constant for its method, as in ButtonTag and FootersTag, those files keep the bare number and document it instead. A test only needs to confirm that doStartTag still returns EVAL_BODY_INCLUDE on both paths and that doEndTag still returns EVAL_PAGE.